When the user picks the Shizuku working mode and the app lacks Shizuku's permission, the app refuses the choice and never asks the user. The app should ask through Shizuku, wait for the answer, and apply the chosen mode once it is allowed. Without this, users cannot switch to Shizuku mode from inside the app.

Today the Shizuku client proxy can check the permission, report whether a rationale should be shown, and start a remote process. It has no way to ask the server to show the grant prompt. So a preference change to Shizuku mode can only be rejected while the permission is missing. I am adding a requestPermission(int requestCode) call to the client proxy. It follows the same pattern as the other proxy methods: obtain the data and reply parcels, write the interface token and the int, transact, read any exception, and recycle both parcels in a finally block.

The call needs several other pieces. The interface needs the method. The stub needs the transaction code 15, between newProcess and checkSelfPermission, plus a dispatch case that reads the int and writes no exception. The preference action then calls requestPermission, re-reads checkPermission, and sets the key only if the permission is granted. A test should check that the request code is written right after the token and that a remote exception reaches the caller.